The month-list setup in DatePickerWidget is hard to follow because of its variable names. In both the start and end pickers, the pieces of the split "yyyy-MM-dd" string sit in a variable called `day`, even though it holds year, month and day. The year range runs from `conscFirstYear` to `currentYear`, and `currentYear` is really the year after the selected one, not the current year. Please rename these so the names say what the values are, in both places and in the same way. Behaviour must not change at all.

Both `post` blocks in DatePickerWidget follow the same pattern. Each takes an optional date string (`daySelected` for the start picker, `dayEndSelected` for the end picker) and splits it on "-". It writes year, zero-based month and day of month into `currentCalendar` or `currentCalendarEnd`, and a `try` block logs any parse failure. It then reads the calendar's year, builds a `Month` for the selected month, and fills `months` or `monthsEnd` with every month from that year through the following year. The comment in the start block describes this: a date of 2024-05-10 gives Jan 2024 through Dec 2025. The logic works. The names are the problem. `day` is the whole list of split parts. `conscFirstYear` has a prefix whose meaning is unclear. `currentYear` is `conscFirstYear + 1`, which is the last year in the range and not today's year, so a reader can easily take it for the wrong thing.

I'll rename `day` to `parts`, `conscFirstYear` to `firstYear`, and `currentYear` to `lastYear`. These names match how the values are used, and `firstYear..lastYear` now reads as the inclusive two-year range the comment describes. I thought about moving the shared parse-and-fill logic into a helper, since the two blocks are nearly identical. That would be a structural change, though, and the task asks for naming only. I'll keep the two blocks separate and make the renames match so they stay easy to compare.

This must not change behaviour. The edge cases stay exactly as they are. On a malformed string, fields set before the failing `toInt()` remain set, which is the partial-update behaviour the comment documents. The broad `catch` and its log message stay untouched. The `- 1` month offset and the `0..11` inner loop are unchanged. All the renamed variables are locals inside the lambdas, so nothing outside these blocks refers to them and no other code needs to change. The start block's comments mention no old names, so they still read correctly.

A test, if one exists or is added, should check that a selection of 2024-05-10 gives 24 months from Jan 2024 to Dec 2025 with the selected month at position 4. It should also check that the end picker behaves the same for `dayEndSelected`, and that a value like "2024-xx-01" still keeps year 2024. Those assertions would confirm the rename kept the behaviour the same.